The daily head count registry opens two database cursors while rebuilding its calculators, one for the distinct activity org nodes and one for the partner records of each node, and never closes either. Every rebuild leaks cursors, which wastes memory and can lead to warnings or failures on later queries. Both cursors should always be released once iteration ends, including when it throws.

Right now the rebuild method clears `calculators`, runs a rawQuery for distinct `activityOrgNodeId` values since `start`, walks that cursor and calls `loadRecords` for each node. `loadRecords` then runs its own rawQuery ordered by partnerId and dateTime, walks it and feeds `calculator.processRecord`. Neither method ever calls close on its cursor, so each rebuild leaves one outer cursor open, plus one more for every org node it visits.

I'll wrap each iteration loop in try/finally and close the cursor in the finally block, so it is released on normal exit and also when `loadRecords` or `processRecord` throws partway through. This needs no restructuring, and it matches the fact that the outer cursor stays open across the nested `loadRecords` calls, so each cursor is closed by the method that opened it. The loop bodies stay as they are, including the NULL org node handling. A test should run the rebuild, including with a processing step that throws, and check that every cursor it opened reports isClosed afterward.